In PageActivity, the page filter is named as if it filters by category (CategoryFilter, filterByCategory, catId), but it actually keeps the pages whose decoded page id matches the requested item number. The misleading name makes the lookup hard to follow. It should be renamed so it says it matches on page id. Behaviour should stay unchanged.

The lookup in PageActivity loads the cached page list and passes itemNum to CategoryFilter.filterByCategory. That method walks listPages, base64-decodes each page's getId() through helper.base64DecodeOrDefault, parses the result as an integer and keeps the pages equal to the argument. Nothing in it touches a category. The argument is the item number, not pagesCatId, even though it is called catId. Anyone reading the call site would assume it narrows by category, which is wrong. I'll rename the interface method to filterById, the parameter to id and the class to IdFilter, and update the single call site. Leaving the name and adding a comment would be weaker, because the misleading name would still show at every call.

The body stays exactly as it is. A null decode is still skipped, and Integer.parseInt still runs on any non-null decoded string, so it can still throw on a non-numeric value, just as it does now. The PageFilter interface is declared here. I still need to search the project for other implementers or callers of filterByCategory before renaming. A test should check that only pages whose decoded id equals the given number are returned, and that pages whose id decodes to null are skipped.